When a sign-in or sign-out operation is created straight from the operation factory and run outside the authentication model, the app's sign-in state never updates. The HUD menu keeps showing "Sign in" even after a successful sign-in. Every completed sign-in or sign-out should update the reader's signed-in state and notify listeners, whatever started it.

Today AuthenticationModel keeps its own volatile _isSignedIn flag. Its private start method hooks each operation's removed signal and flips the flag, dispatching the signed-in-changed signal, only for operations that come through signIn or signOut. An operation made by OperationFactory.createSignInOperation and started elsewhere, as any other caller might do, bypasses that hook. The flag goes stale and the HUD never changes. The fix has two parts. The state should come from the sign-in service, so isSignedIn asks AuthenticationProvider, which gains an isSignedIn method; each implementation will need that. The watching should then happen where the operations are born. OperationFactory should call the model's new public watch method in both create methods, and start should stop hooking. Hooking in both places would double-dispatch the signal.

There is an injection cycle. The model already depends on the factory, so the factory injects Lazy<AuthenticationModel> and resolves it only inside the create methods, after the graph is built. The signal now fires on every completed sign-in or sign-out operation, even when the state is unchanged. Listeners must tolerate that, so I will update the doc comment. A test should get the factory from the application graph, create a sign-in operation, start it and complete it, and then expect the HUD menu to read "[Settings, Sign out]".